When someone picks a device kind such as a smart plug and lands on the Wi-Fi choose page, the tip text stays generic and ignores the description the app has set for that kind. The page should show that kind's own Wi-Fi wording, so users know which network and password to enter.

Today WifiChooseActivity wires up the Next and Help buttons and leaves tvWifiTip with its layout text. The one exception is a restart with EXTRA_RESTART set to PASSWORD_ERROR, which swaps in ty_activator_wifi_password_error. The chosen category is reachable through ActivatorContext.targetActivatorCategory. Its display wording, wifiContent, is probably filled in elsewhere from the app's custom Wi-Fi choose card. Nothing reads that wording here, so it never reaches the screen.

I'll set the tip from wifiContent when it is present, and leave the default text when the category, its display, or the content is null. I'll place this just before the password-error check so the error message still wins on a restart. A test should open the add flow, pick "Smart Plug", confirm the top activity is WifiChooseActivity, and check the exact tip string. How wifiContent gets filled in upstream still needs a look.